If the loading image fails to load, the loading screen crashes. This happens both while the screen is being set up and again whenever the screen size changes. The failure comes from the code that centres the image. Without an image, the screen should still come up and show only the progress bar, so startup is not blocked by a missing or broken image.

The constructor tries to load loadingImage inside a try/catch that swallows any Throwable, so the field can be left null. Right after that, the code works out imageX and imageY from loadingImage.getWidth() and getHeight(). onSizeChanged does the same calculation again. With no image, both places throw a NullPointerException. The swallowed load error has only been turned into a crash a moment later.

I will guard both calculations with a null check and leave imageX and imageY at their defaults. I considered dropping the catch so the load error surfaces, but the catch exists on purpose and the screen is still usable with just the bar. A placeholder image would also work, but it means allocating an image that nothing needs. draw() still needs a look: if it calls drawImage with a null image, it has to skip that call when no image is present. A test should build the screen with the image load failing, resize it, and draw it. It should confirm that nothing throws and that the progress bar is still drawn in the bottom 20 px.